On the 销售时光 screens (the sales feed, a sale's detail and the sales ranking), the like state does not stay consistent. The server reports whether the user has liked a sale as `isLike`, but the app keeps and updates that state under a different name. A heart can show the wrong state after a list or ranking loads, or after a like or unlike. The ranking's category chips also need their selected state set under the name the category item uses now. The goal is that every screen shows, after loading and after each like or unlike, the like state and count the server returns.

In this fragment the ranking rows are updated in several places: the top-three podium in `rankingList`, the `rankingAdapter` list through `pendingLikePosition`, and the observer that matches a like result by position or by `detailId == t.id`. Each of these writes `vo.like` and adjusts `likeCnt`. The like result object already carries the server's name, since the code reads `t.isLike`. The row model, though, stores the flag as `like`. So the flag parsed from the server and the flag the code writes and reads are probably not the same field, and the displayed state can drift.

I am renaming the row and sale entities' field to `isLike` so that one name is used end to end: JSON parsing, the like-result comparison and the view's `onLike()` check. I could keep `like` and map it to the JSON key with an annotation. But the response type already uses `isLike`, so one plain name is simpler and less surprising. The category entity's selection property is also now `checked`, so the loop that marks the chip matching `comBean?.cateId` has to assign `checked` instead of `isChecked`.

Behaviour otherwise stays the same. Podium updates still apply only when `position in 0..2`. Adapter updates are still guarded by `pos in list.indices` or `mPosition in list.indices`. Like counts still step by ±1, except in the match-by-id branch, which copies `t.likeCnt!!` straight from the response. That non-null assertion remains, so a response without `likeCnt` would still throw there.

The same rename has to reach every place that writes the flag. The detail activity sets `billSaleTimes!!.isLike`. The feed activity updates its adapter rows in two places. Adapters or bindings that read the old name also need to change, and I still need to check them. The feed observer now hands `updateSalesTimesList` a mutable copy. A test should load the feed with `"isLike":"N"` rows and like the first sale. It should then check that the request carries `b1` and `LIKE`, and that the count shows 3. Ideally a further test opens the ranking and checks that a like on a podium item and on a list item both update the heart and the count.